The person model, and several other blocks and views, call string helpers through one-letter names such as StringUtils.b, StringUtils.a and WordUtils.b. The same letter stands for different operations depending on its arguments: blank checks, case-insensitive comparison, joining, lower- and upper-casing, and name capitalisation. So a reader cannot tell what a condition tests without digging into the helper. I want every such call to use a descriptive helper name, with no change in behaviour, so that null/blank handling, name formatting and tag matching can be read and reviewed directly.

Today the person model leans on opaque helpers. The name is normalised and passed to WordUtils.b with space and apostrophe as delimiters. The photo and cover URL getters branch on StringUtils.b of the image field; the photo returns null and the cover returns an empty string. The title/company getter tests both fields with StringUtils.b in four combinations and otherwise hands both to StringUtils.a with a separator. Skills go through StringUtils.a with ", ". The name-validity loop calls a two-argument StringUtils.b against each configured tag. Reading these calls, I only know what they do from the surrounding comments and the call shapes.

The real problem is overloading by letter. In LanguageUtils, StringUtils.b on a substring lowercases it, while elsewhere the single-argument b is a blank check. StringUtils.a both joins arrays and upper-cases strings. With the same letter doing this much, a careless edit could swap one meaning for another without anyone noticing. From the arguments and the comments I map each call: single-string b is isBlank, two-string b in the tag loop is equalsIgnoreCase, a with an array or list plus separator is join, WordUtils.b with delimiters is capitalizeFully, and in LanguageUtils b and a become lowerCase and upperCase.

I want a pure rename, not a rewrite. Inlining checks such as `s == null || s.trim().isEmpty()` would be shorter in places, but it risks small semantic drift: trim and whitespace-only rules can differ from isBlank. It would also scatter logic the helpers already centralise. Using named methods keeps the code the same and only makes it readable. In the view code the explicit (CharSequence) casts existed only to pick an overload, and they can go once the named isBlank takes the string directly. Before relying on that, I need to confirm that the StringUtils and WordUtils classes the project imports actually expose these names with matching signatures and semantics.

Edge cases stay as they are but deserve attention. Whitespace-only image URLs still count as blank, so the photo getter still returns null and the cover getter still returns "". The title/company getter must still return null when both are blank, one value alone when the other is blank, and the joined, formatted pair otherwise. Skills being null must still yield "", never null. For the tag loop, equalsIgnoreCase must keep tolerating a null mName. capitalizeFully lowercases each word before capitalising after a space or apostrophe. That should match what the old call did, but I'll verify it rather than assume. The same rename has to be applied to Youtube, Vimeo, Location, Article, Photo, CardView and LanguageUtils, plus any remaining callers.

Tests should pin the observable behaviour across the rename. They should cover blank versus non-blank URLs for the photo and cover getters, all four title/company cases, null versus populated skills, and a name with an apostrophe and mixed case (something like "o'brien SMITH" becoming "O'Brien Smith"). They should also check that a name matching a configured tag in a different case is rejected. For LanguageUtils, a locale id should yield a lowercase language and an uppercase country, and the "### NULL ###" marker should stay invalid.